When the story player screen is rebuilt, for example on rotation, the video page loses the video it was showing. Its model comes back empty, so the page cannot show the video, likes or uploader. The page should come back showing the same video.

Right now StoryViewFragment.newInstance only assigns storiesDataModel to a field on the fragment instance. The companion's own doc comment says it: when the system recreates the fragment through the no-arg constructor, that field starts null. So after a rotation or any activity rebuild, onViewCreated runs with no model. Fragment arguments survive recreation, so the model belongs there. I'll put the VideoModel into a Bundle under a "videoModel" key and read it back at the start of onViewCreated, before the views are bound.

Parcelable would mean more boilerplate. Making VideoModel Serializable is simpler, and all its fields are Strings, so that serializes cleanly. The doc comment needs rewriting to match. The existing FoodieJobsTest flow should recreate the player activity after it shows the newest video, then check that the same video shows again.